Several UI tests each work out by hand where a widget sits on the screen, by adding up offsets through its parent chain, before sending pointer events. The copies drift apart. I want one shared way for tests to find a widget's on-screen centre, so pointer tests stay consistent and short.

PageTest has a private at(Widget) helper. It starts from half the widget's width and height, then walks getParent() and adds each getX() and getY(), which gives the screen centre. LookupTest repeats the same walk inline, but it starts from the rows container with y at 0 and adds half of the first row's height by hand. Both work, but they are the same logic written twice. I'll move the helper into Emulator, which already holds shared test plumbing like key(), as a package-level static, and have PageTest's click and the divider drag call Emulator.at.

In LookupTest I'll take the centre of rows.getChild(0) directly, and still read that row's height for the two-row drag. The x coordinate is the same as before, since the row's x offset is 0 and its width is that of rows, which is probably the case but worth a check. The y stays the same as long as the first row sits at the top of rows. After the change, the drag and the picker assertions should pass unchanged.